The remote API service type is named ApiService2, an unclear name that says nothing about what it does. It is injected through many provider factories. It should carry a descriptive name, NetworkService, everywhere it is used, so the wiring reads clearly and stays consistent.

ExchangeViewModelFactory holds four providers. The first is typed Provider<ApiService2>, and a get() call builds a new CurrencyPairPresenter from these providers. The same ApiService2 type runs through many other factories: CompositeProvider, ServiceHubFactory, NetworkClientProvider, ServiceProvider, WithdrawalPresenterFactory, SessionStateFactory, NetworkInteractorFactory and others. AppComponent2 exposes it as apiService2Provider. The "2" suffix gives no meaning, so I want a proper type name. The service is the network/API layer, so NetworkService fits.

This is a pure rename. I change the field type and the constructor parameter type here, and I leave the field names such as firstProvider alone so behaviour and call sites stay the same. A typealias or wrapper would leave two names for one thing, so a full rename is cleaner. Every factory, component field and doc comment that mentions ApiService2 has to move together. Otherwise the generic types won't match when AppComponent2 passes apiService2Provider in. I keep that field name for now so I don't have to touch its readers, though it probably deserves a later rename. A test only needs to check that the graph compiles and that get() still returns a presenter built from the injected service.